Every call into SQLiteInstrumentation in the database code is written as SQLiteInstrumentation.someMethod((SQLiteDatabase) db, ...), and this happens right inside a branch that has just checked db instanceof SQLiteDatabase. In the address book provider this covers the table listing, table drops, table creation, and the call-log delete, update and insert paths. Other database helpers and stores do the same. The casts add noise and probably trigger redundant-cast warnings. Please remove them so the variable is passed straight through. Nothing the code does should change: same tables, same SQL, and the same instrumented and plain paths.

At each database touch point, the provider picks between two paths. If db (or database) is an instance of SQLiteDatabase, it routes the call through SQLiteInstrumentation and casts to SQLiteDatabase on the way in. Otherwise it calls the same method directly on the object. This covers the rawQuery that lists tables from sqlite_master, the DROP TABLE loop, the CREATE TABLE for eab_calllog, the delete and update calls on eab_calllog in both the single-row and the multi-row branches, and the single insert call that both types share. The pattern repeats in the other helpers and stores that change alongside this file.

The cast adds nothing at these call sites. Where the variable is already declared as SQLiteDatabase, as it probably is in the SQLiteOpenHelper callbacks, the cast is a no-op. Either way, the call is guarded by an instanceof check, so it can never fail. I want the call sites to read plainly and the compiler warnings to go away, so I'll pass db or database straight to the instrumentation methods.

Before dropping the casts I need to confirm two things, because the code compiles only if they hold. First, I have to check each variable's declared type. If some of them are declared as something wider than SQLiteDatabase, the matching SQLiteInstrumentation method must accept that wider type, or the call will no longer compile. Second, I have to check whether SQLiteInstrumentation overloads any of execSQL, rawQuery, query, insert, update or delete for more than one parameter type. If it does, removing the cast could make the compiler pick a different overload. That would be a silent change in behaviour rather than a compile error, so I'll look at those signatures before touching anything.

I'm deliberately leaving the instanceof branches in place. It's tempting to collapse the if/else and always call the instrumentation, since the check looks redundant when the type is already SQLiteDatabase. But that would change behaviour when db is null. Today a null db fails the instanceof test and falls to the direct call. After collapsing, it would go into the instrumentation instead, and I don't know how that handles null. This task is about the casts only, so the branch structure, the SQL strings, the table names and the selection handling all stay exactly as they are. That includes the string that appends the extra selection in parentheses.

This file is one of many with the same pattern, so I'll apply the identical edit at every instrumented call. That covers DataBase, DatabaseHelper, SystemDatabase, PubGroupDatabaseHelper, PubGroupMemberStore, and whatever else uses the cast form, so the codebase stays consistent. A project-wide search for "SQLiteInstrumentation." followed by "(SQLiteDatabase)" should turn up any call sites I miss.

The first check is that the project still compiles with no new warnings at these sites. A behavioural test should then pin down a few things. First, creating the provider's database still produces the eab_calllog table. Second, insert, update and delete on both call-log URIs return the same row ids and counts as before. Third, the instrumented path is still the one taken when a real SQLiteDatabase is supplied. If the instrumentation exposes any way to observe that a call went through it, asserting on it would catch an overload change that compilation alone would miss.